In ReflectiveStatusBarCompat, the default array that supplies the return value when the reflective lookup fails is named with a single letter, `c`. Readers cannot tell what it is for. It should be renamed to state its purpose, and behaviour should stay exactly the same.

The method loads a class through the window context's class loader. It looks up a no-argument method on that class, invokes it, and returns the second element of the int array it gets back. Before the try block it creates a two-element zero array called `c`. Each of the four catch branches (ClassNotFoundException, NoSuchMethodException, Exception, Throwable) returns `c[1]`. So `c` only exists to supply the failure value, and the name says nothing about that.

I'll rename it to `fallback` in its declaration and in all four returns. I'm not touching the separate catches, which could be merged, or the array itself, which could become a plain literal 0. Keeping the change to the name means nothing else moves. The arguments passed to StringDecoder.decode stay as they are. The variable is local, so no other code needs to change. A test should check that the method still returns 0 when the lookup throws, and still returns `result[1]` when it succeeds.